Several personal-data operations on an employee misbehave. Saving a record with a tax status can fail to insert properly. Editing with action 2 does not reliably find the employee's existing personal record. Deleting an employee does not clean up the linked personal record, because the record can no longer be found once the basic information is gone. All three (add with tax status, edit, delete) should work end to end.

There are three separate problems. In addPersonalExtn the insert string appends ",0 " and then the raw tax_status value straight after it with no comma of its own. When tax_status is empty the result is just "0 ,", which is harmless. When a status such as 2 is sent, the values become "0 2", which is malformed. I'm dropping the stray space so the two run together, as the surrounding column list probably expects. I should still check that the column and value counts line up. The edit path (iAction2 == 2) falls through without setting strInfoIndex. Only iAction2 == 1 looks up info_index from HR_INFO_PERSONAL, using user_index with is_valid = 1 and is_del = 0. Widening that condition lets an edit find its row the same way. If no valid row exists, strInfoIndex stays null and the code's existing fallback applies.

Delete is more subtle. Case 3 calls auth.operateOnBasicInfo with "3", and after that mapUIDToUIndex no longer resolves the ID. So I have to look up info_index first, using mapUIDToUIndex(strEmpID), while the mapping still works, and keep that value for the later cleanup. A test should cover several things: adding with tax_status and reading back that value; editing with iAction 2 and seeing the change, such as place of birth; repeating iAction 1 on an existing ID; and confirming that after a delete the personal-data row is no longer valid.